The attachment review (gallery) screen does not build or run against the standard AndroidX libraries. It extends an unclear base class, sets its toolbar through an unclear call, and builds its list layout without a context. It should use the normal AndroidX activity, toolbar and RecyclerView APIs so the screen compiles and can be launched in tests.

Right now GalleryActivity extends `a.b.k.j` and passes its toolbar to a method named `a`. Its RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. RecyclerView's LinearLayoutManager has no constructor without a Context, so that line cannot compile against the real library. The other activities share the same pattern: MainActivity, EditContactActivity, AboutActivity and SettingsActivity all extend `j`, the first three call `a(toolbar)`, and they are being moved together. Keeping shim classes under those short names would also make things build, but it would hide the real API from every later reader, so I am switching to the public names. The base becomes `AppCompatActivity`, the toolbar call becomes `setSupportActionBar(toolbar)`, and the layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`.

The title `R.string.text_send`, the back navigation icon and the `AttachmentAdapter` wiring stay as they are. A Robolectric test should start GalleryActivity and check a few things: the support action bar is the toolbar, with the send title; `rvGallery` has a vertical, non-reversed LinearLayoutManager; and the adapter is an AttachmentAdapter. It is probably also worth checking that the send action still returns RESULT_OK to MainActivity for request 2.